The home screen's per-city pager still uses an adapter whose name, SxtqHomeChildAdapter2, gives no hint of what it does. It should use a clearly named adapter for paging between the user's cities, so the home code is easier to read and maintain.

RealHomeFragment builds its childAdapter lazily from SxtqHomeChildAdapter2, passing the fragment itself. Next to it sits a separate CityIndicatorAdapter. The "2" suffix is unclear and hides the role this adapter plays, which is probably to page one child view per city alongside the indicator. I am replacing it with an adapter named for that role, SxtqHomeCityPagerAdapter, and keeping the same constructor shape taking `this`. That way the lazy initialisation and the uses of childAdapter in this fragment stay as they are.

The new class lives in the same adapter package and has to be added or renamed in its own file. I still need to look for any other references to the old class, such as the main activity, other fragments or tests, and update or remove them so the build does not break. A test or manual check should confirm that the pager still shows one page per saved city and stays in step with the city indicator.